Nothing checks what happens when a user copies a song or a video into the folder it already lives in. If the copy opens the destination for writing before reading the source, which is the same file, the file can end up empty or cut short, and the user loses it. I want a regression test for both the music and the video lists proving the file keeps its exact contents after such a copy. The test helper must also reach folders nested below the storage root.

The copyTo helper in the test opens the copy chooser, finds its ListView, walks positions until an item equals the given folder name, clicks it and confirms. That only works for a folder directly under the storage root. The files the activity lists probably live deeper, at awatar/music and awatar/video, so the helper cannot pick the source folder. I will split the folder argument on "/" and, for each part, find the matching item and click it. This assumes that clicking an item in the chooser goes into that folder and refreshes the same list. The comment on copyTo should then say the argument is a path under the root.

No production code changes with this, so the test pins down current behaviour rather than a fix. If it fails, the copy routine needs a same-file guard. The new test creates a song a.mp3 titled "A" and a video v.mp4. It long-clicks the song row to select it, copies to awatar/music, and asserts the file still holds exactly the bytes of "a.mp3". The song helper probably writes the file's name as its content.

For video it waits until the video RecyclerView has exactly one child, long-clicks that child, copies to awatar/video, and checks that the file under the external storage directory still holds "v.mp4". Comparing whole byte arrays catches both truncation and appended data. Covering both lists matters because the music and video copy paths may be separate code.